The update-session code has confusing names. The base class's region helper is called getRegion2, and a subclass has an unrelated getRegion2 that reads the stored update status from the database. There is also a stray call in the forced re-registration path whose result is discarded. Names should say what each method does, and dead calls should go, without changing behaviour.

In ModUpdateSession, the private getRegion2 reads ro.lenovo.region and reports anything other than "prc" as "default". Its callers are the registration path and the region check after a matching info lookup. ModFirmwareUpdateManager2 declares a protected int getRegion2 that actually queries update_status. Because the base method is private, the two do not override each other; they only share a misleading name. I rename the base method to getRegion and the subclass method to getStoredUpdateStatus. That is better than giving only one a suffix, since each name then describes what the method does. The caller in updateStatusInDb must still read prevStatus before the update. I also rename similar opaque locals in the neighbouring files.

In the path that forces registerModDevice(0, true) before checkForNewContent, a bare getUid() call throws its result away. I still need to confirm that getUid has no side effects before dropping it. Tests should pin down that "prc" stays "prc", that other values and a missing property give "default", and that prevStatus in the status broadcast still holds the old value.